The image picker screen crashes when a thumbnail file cannot be decoded, for example when it is missing or corrupt. It also leaves the thumbnail query cursor open. The picker should show an empty cell for unreadable images instead of crashing, and it should release the cursor once the thumbnail data is read.

During setup, the activity queries Thumbnails.EXTERNAL_CONTENT_URI, passes the cursor to getColumnData, and then moves on to wiring up the OK button. The cursor is never closed, so it leaks. Since getColumnData is the only consumer here, I can close the cursor right after it returns. I still need to check that getColumnData copies out everything it needs and keeps no reference to the cursor for later.

In setViewImage, BitmapFactory.decodeFile returns null when a path is stale or unreadable. Bitmap.createScaledBitmap then throws on that null, and the surrounding try only catches NumberFormatException, so the exception escapes. The fix is to check for null first, clear the ImageView with setImageBitmap(null), and return. Clearing the view matters because it is probably recycled by the adapter and would otherwise keep showing an old image. Broadening the catch would hide real errors, so a direct null check is the better choice. A test should give a nonexistent path and confirm there is no crash and the ImageView is left empty.